When the social feeds screen is opened with a category argument, such as "TWITTER_FEEDS", it should start on that feed's tab. Today it does not reliably land on the requested page, so deep links into a specific feed show the wrong one.

In SocialFeedsFragment, the arguments block reads the "category" key and tries to move to the matching page. Only after that, near the end of setup and after the "view all" button listener is wired, does configureTabLayout() run. So the category handling works against tabs and a ViewPager that are not set up yet. When configureTabLayout() then runs, it probably sets up the adapter and tabs, and the selection made from the argument is lost or overwritten. The fix I'm choosing is to call configureTabLayout() before the arguments block. I could instead defer the category selection, for example by posting it, but that would depend on timing. Configuring first keeps the order simple and predictable. The null-value comment inside the arguments block is a separate matter and I'm leaving it alone.

For the test, I extend the existing screen test. It creates a fragment whose arguments have "category" set to "TWITTER_FEEDS", replaces the content with it using commitNow, and asserts that the ViewPager socialFeedsViewPager has current item 1. The index 1 is probably Twitter's position in the tab order, which needs a check. The case with no arguments keeps its current path.